The customer FSM actions no longer line up with the state classes they build. Their named constructor arguments use old parameter names, so transitions such as setting the search text do not build against the current state definitions. The actions need to match the state constructors again so the customer flow compiles and behaves as before.

SetSearchText has two transforms, from CustomerSetting and from AsyncWorkState.CustomersSearching. Both build a new CustomerSetting with searchText, previousStateClass = state::class and customerSearchResult. The first carries over the existing search result and the second sets it to null. The CustomerSetting constructor probably names this parameter previousState now, so the old named argument no longer resolves. The same mismatch shows up in sibling actions: SetCustomer, HandleSearchCustomersResult, HandleSetCustomerWarningShouldNotBeShown, ShowCustomerWarning, and ShowSetCustomerDetail, where CustomerDetail also takes notSettedCustomer.

I only rename the arguments and leave the values alone. The value stays state::class, even though the new name suggests an instance, as in the order FSMs. I do not wrap it or change its type, because the state classes decide that. A test should build CustomerSetting through both transforms. It should check that previousState equals the source state's class, that searchText is the new text, and that customerSearchResult is kept when coming from CustomerSetting and is null when coming from CustomersSearching.